Some screens, such as the carts screen and the news-and-market screen, extend BaseFragment directly without a Hilt base of their own. When they are hosted in a Hilt activity, their dependency fields (analytics, repositories) never get set. They should be filled automatically when the fragment attaches. A back-navigation hook on BaseFragment is also wanted.

BaseFragment's attach path currently wires up the navigator, the messenger and a ToastHelper, but it never injects the subclass's own fields. Fragments that carry a Hilt-generated base get injected through that base. Plain subclasses like CartsFragment and NewsAndMarketFragment do not, so their analytics and repository fields stay null. The fix is to call an injectScreen step right after the ToastHelper is created. It runs only when the fragment itself is not a GeneratedComponentManagerHolder but its activity is. It then asks a FragmentComponentManager for the generated component and, if that component implements app.di.OffersScreenInjector, hands the fragment to it. The instanceof guards mean fragments in non-Hilt activities, and fragments that already inject themselves, are left alone, so nothing gets injected twice.

On the component side, OffersInjections has to implement OffersScreenInjector and set the fields per fragment type from singletonC(). I also add an empty onNavigateBack next to onNavigateUp, as an overridable hook. A test should check that a CartsFragment attached to a Hilt activity gets non-null analytics and repository. It should also check that a fragment attached to a non-Hilt activity is skipped without error.